The custom dial push code is hard to read because several local names say little or mislead. The dial name and its bytes are called drrName and drrNameBytes. The frame tally is kept in temp and e. The write index in next() is called packCount although it is a position, not a count. codeFailure names its second argument errorCode even though callers pass an ops type such as 0x31. I want these names to say what the values are, with the same pattern applied in the sibling push and OTA code. Behaviour must not change at all.

The class builds an init frame from the dial file and its name, splits each file into MTU-sized writes, sends them one at a time in next(), and reports progress and failure through dialOrWallPushCallback. The logic is fine. Its vocabulary is the problem. drrName is unclear; the value comes from dialNameList, so it is the dial name. In the frame-counting loop, temp is the total number of writes across all files and e is one file's write count, yet neither name says so. That total becomes totalPackLen, which the comment says is used only in progress reports.

The name that misleads most is packCount in next(). It holds currentTransportPackIndex, which is used as an index into allDialPushBytes and compared with packDialFileLengthList's entry using >=. Calling it a count invites an off-by-one misreading: a reader could think packCount >= packfileLength means "one too many" when it is really "the index has passed the last write". packIndex matches both the comment beside it and how it is used.

codeFailure matters more because it is a method signature. Its parameters are (failureErrorCode, errorCode), but the related code calls codeFailure(-1, 0x31) and codeFailure(-1, result.getOpsType()). So the first argument is the error code and the second is the ops type. I am renaming them to (errorCode, opsType) and keeping the argument order and the pass-through to onFailure exactly as they are. Callers pass the values by position, so no call site changes, and the callback still receives the same two values in the same order. I considered swapping the order so that the ops type comes first, but that would change the meaning for every caller and for anyone implementing onFailure. That is a behaviour change, and renaming is enough here.

I am deliberately not restructuring anything else. The length and the copy for the init frame still count the encoded name bytes, not the characters, and the comment about non-ASCII names stays true as long as dialNameBytes is used for both dataBytes[15] and the arraycopy. I need to swap every use of the old name consistently, or the frame length and the name copy could end up using different arrays. The same goes for the loop: writeCount must be the value assigned to totalPackLen, and packDialFileLengthList must still get bs.size() for each file.

The same pattern should go into the sibling code so the naming stays uniform. In the plain dial push path, the result of setDialPushSize is an OTA-named variable even though it reports the push-size header, so it becomes pushSizeResult. The end-of-transfer byte arrays are called result or result1, which clash in the reader's mind with the reply objects, so cmd fits better. In the OTA path, the value held in i becomes fileTotal after BtDataUtil.fileTotal. These are all local names; none is visible outside its method.

Since nothing should behave differently, a test should pin down that behaviour. For a short ASCII dial name and for a non-ASCII one, the init frame should be 16 plus the encoded length in size, with byte 15 equal to that length. totalPackLen should equal the sum of the per-file write counts. next() should send the end command once the index reaches the current file's write count. A failure with an ops type should reach onFailure as (-1, opsType), in that order.